The HTTP connect and read timeouts in DownloadSpeedTest are hard-coded as 10000 ms. The same 10-second value is also written out separately in NetworkIO. Timeouts should come from one shared definition, so a single edit changes every network path in the library and they cannot drift apart.

Right now DownloadSpeedTest opens an HttpURLConnection and calls setConnectTimeout(10000) and setReadTimeout(10000) as literals. NetworkIO's HTTP client params repeat the same 10-second value as 10 * 1000. Nothing ties the two together, so if anyone tunes one, the other silently keeps the old value. The timeout should live in the shared constants class that the net package is moving to. The same move replaces NetworkIO's error strings and IndexJsonParsing's "fail" and "3.0" literals with named values.

A plain constant is enough here, since no caller needs to set the timeout at runtime. Its value should stay at 10 seconds in milliseconds so behaviour does not change. Both setters take milliseconds, so one int works for both call sites. A test should check that the constant equals 10000 and that the speed-test connection uses it for both the connect and read timeouts.